In the downstream forecast screen, the code that works out the publish-time label keeps its Calendar in a variable named `can`, which tells a reader nothing. Give it a clear name so the date logic reads plainly. What the label displays must not change.

In `DownForecastFragment`, the code takes the current time with `Calendar.getInstance()` and stores it in a local named `can`. If the hour of day is below 16, it steps the date back one day of the month. It then builds the `txt_publishtime` text from the month plus one and the day, followed by "日16时发布". The surrounding comments explain both the 16:00 cutoff and the zero-based month, but the name `can` is unclear and makes the lines harder to follow than they need to be.

I'll rename the local to `calendar` and update every use: the hour check, the day adjustment, and the two reads in `setText`. I'm leaving the condition, the offset, and the label format exactly as they are, so the displayed text is the same as before. The variable is local to this method, so nothing else refers to it. A test, if one exists, should still confirm that the label shows the previous day before 16:00 and the current day from 16:00 on. That includes a run on the first of a month, where stepping back a day should roll into the previous month.